Profile pictures in the child list and the other avatar views are loaded through an unclear helper, `com.google.common.base.a_2.s`. It is opaque and hard to trace. Each view should load its remote image directly through the app's own shared image loading, so the behaviour is clear and easy to maintain.

Right now, in the child list fragment's bind code, the holder's profilePicture gets its initials from GeneralUtils.getInitials. The remote image is then handed to `a_2.s(view, url)`. The name tells me nothing, and I can't tell what loader it uses. The same helper call appears in the user selection adapter, the avatar and history item views, the report and time chooser views, and the pickup pager. The views are RoundedNetworkImageView, which probably behaves like a Volley NetworkImageView. So I'll call setImageUrl with the URL and the shared ImageLoader from VolleySingleton.getInstance(). That makes the loading path explicit and keeps it in the app's own API.

Call order matters. In this fragment, the initials are set first and the URL second. Other views keep whatever order they already use. The null-child guards in RelayLogItem and QuestionaireItem stay. Each file needs the VolleySingleton import. Once no callers are left, the helper can go.

A test should check that a bound holder requests the child's profileImageUrl through the shared loader, and that the initials are still set.